The URL builder hard-codes a page size of 30 in every paged request: the song list, video list, the four rank lists (play, down, share, favor) and search. The list screens probably compute paging from the shared page-size value in the config class. If that value ever changes, the requests would still ask the server for 30 items, and paging would silently break. Every paged request should take its page size from that one shared setting. The doc comment should say so too. URLs should stay otherwise identical.

Right now getURL builds each paged query string with a literal "pc=30". The song list, video list and the play, down, share and favor rank branches all do this, and the search URL builder does the same. The doc comment even promises that list pages are "fixed at 30 items each". The category list, hotkey and config URLs take no page count, so they don't matter here. The risk is drift. I'm changing no other file, so ConstantConfig.PAGE_SIZE must already exist, and other code probably relies on it to decide when a page is full or to work out the next pn. If someone retunes that constant, these seven URLs would keep asking for 30 and the two sides would disagree.

The fix is to concatenate ConstantConfig.PAGE_SIZE wherever "30" sits inside a "pc=" value. I could add a small helper that appends "&pc=...&pn=..." to a base string. But the parameter order differs between branches. The song and rank lists put pc before pn, while the video list and search put pn before pc. I'd rather not reorder query parameters the server has always received, so I'm keeping each string's shape and swapping only the literal. For the same reason I'm not folding the search builder into getURL. It has its own URLEncoder step and a try/catch that swallows the exception and leaves url as the empty string, and I'm leaving that behaviour alone.

Edge cases are minor. PAGE_SIZE is concatenated into a String, so whether it's an int or a long doesn't matter, as long as it's a plain number and not something whose toString() carries extra text. That still needs a quick look in ConstantConfig. With the constant at 30, every generated URL should come out byte-for-byte the same as today. I'm also updating the doc comment so it names PAGE_SIZE, still mentions 30, and says pages hold that many items. That way it stays correct if the value moves.

For tests, I'd pin that getURL for E_SONG_LIST, E_VIDEO_LIST, E_HOT_LIST, E_DOWN_LIST, E_SHARE_LIST and E_FAVOR_LIST contains "pc=" followed by PAGE_SIZE. I'd check the search URL the same way, using a key that needs encoding. I'd also add an exact-string check for one list and for search against the current 30-item form, so parameter order can't regress. And I'd assert that an unhandled type such as an E_LOG_ value still returns null.